On the car list screens (home list, alarm list, mileage list), a search reply that arrives after the user has cleared the search box gets added to the restored full list. The result is mixed or duplicated rows. Late search results should be dropped so that the list shows exactly what it showed before. Scrolling should also not fire a second page request while one is still pending.

Right now showCar hides the loading panel, clears isloadShow and appends every row it receives to the list for currentDataType. Clearing the box switches currentDataType back to the initial data (1) and puts the original rows back. A search reply still in flight then lands on top of them. The reply carries nothing that says which request it answers. So I'll record the data type at send time, in a requestDataType field set next to each isloadShow = true. showCar still hides the spinner and clears isloadShow, but it returns without adding rows when the two types differ. getMoreData never set isloadShow, so paging could overlap another request. I'll have it return early while isloadShow is set, and set both fields once it sends.

I'll make the same change in HomeShowCarActivity, HomeShowCarAlarmActivity and MeliageActivity2. The test opens the "在线" cell with 23 cars and waits for 20 rows. It searches "粤AF" and clears the box before the reply comes. After re_loadPro goes GONE, it checks there are still 20 rows with "李磊 粤AB6305 M1001" first.